Two problems in the Dates class need fixing. Calling dateFrecuency on a date changes that date itself, so a February date becomes its next-period date once you ask for it. Separately, substract and calculateMonthDaysBetweenDates compare exact instants. When the end date carries a time of day, they can loop without end instead of counting calendar days. Both should leave the receiver unchanged, count whole days, and have tests.

dateFrecuency currently adds the frequency's day count straight onto the instance's own calendar and builds the result from it. Any Dates that calls it has its internal state moved forward. Later getField calls then report the shifted month, so a February date would answer March. I'll work on a clone of the calendar instead, so the receiver stays as it was. The test keeps a reference to the February date, asks for its monthly successor, and then checks that getField(Calendar.MONTH) is still FEBRUARY.

The 365-base branches of substract and calculateMonthDaysBetweenDates step cal1 forward a day at a time until this.date.compareTo(cal1.getTime()) is zero. The early-exit equality check also compares raw dates. If this date holds a time such as noon, built for example from a Timestamp, the midnight-stepped calendar never matches it exactly. The loop then runs past the target and does not stop. I could truncate the time on construction, but that touches every constructor and whatever depends on it. Comparing day strings is more local: toString() on one side and formateador.format on cal1 on the other, and the same in the equality guard. The "after" check for a start later than the end still uses the raw dates. A noon date on 2024-01-03 minus 2024-01-01 should give 2, and against the same day it should give {0, 0}. I'll also put a timeout on monthEndsAndSpans so a regression fails the test instead of hanging it.